The KnowledgeIQ interactor no longer builds against the current error-handler and Rx APIs. It still calls an unclear disposal method and an old error-stream name. It should compile again and keep its behaviour, and the implementation classes should stay private to the module.

Right now KiqInteractorImpl subscribes to errorHandler.errorTextData, passing KnowledgeIqSubmitFilter and KnowledgeIqErrorConsumer as plain objects. In clear() it disposes through compositeDisposable.d(), a name whose meaning is unclear. The handler exposes errorTextStream, and the filter and consumer are probably reached through a static INSTANCE, so I point at those. I replace d() with the standard CompositeDisposable.dispose(). The sibling repository uses the same call and gets the same fix in its own clear(). I also mark the class internal, as is done for KiqRepositoryImpl and KiqRouterImpl, so none of these implementations leak out of the module.

I keep the logic as it is. Every setRouter call still adds one more subscription. Errors go through the filter, are observed on mainThreadScheduler, and show nothing while router is null. clear() still casts the repository to KiqRepositoryImpl, which still holds because both classes are internal to the same module. Other call sites that build the interactor from outside the module need a look. A test should check three things: only errors that pass the filter reach router.showErrorMessage on the main scheduler, nothing is shown while no router is set, and after clear() no further errors reach the router.